The location picker that opens when publishing a dynamic has no test coverage in the place tests. Users open it with "from_publish" as the origin. It should show nearby places on open. Typing a query such as "医院" should then narrow the list to matching places in the city. Tapping a result should close the picker and hand the chosen place back to the publish screen. Other place screens, such as the home address search, are already checked end to end. This flow should be too, so that a regression in nearby listing, search or result hand-off gets caught.

The test class already drives several map-related screens through Robolectric. One example is the home address search, where it clicks the first row, checks that the activity is finishing, and reads the result intent. The publish location picker is missing from it. PublishLocationActivity is started with the extra "key_from_where" set to "from_publish". From the test I expect it to expose an adapter, an input field et and a RecyclerView rv. I also expect a click target with id rl_click_to_input that switches it into search mode. I'll check those fields are reachable from the test package before relying on them. Unlike the home search, the picker probably returns its choice as a sticky EventPublishLocationSelect on EventBus, not through a result intent. So the assertion has to read the event rather than getResultIntent.

The plan is to wait until the adapter has more than 2 items, meaning nearby places have loaded. Then I open the input, type "医院" and advance the main looper by 600 ms, since the search input is probably debounced. Next I wait until every PoiInfo in getItemDatas contains "医院". I filter by type because the list probably mixes a header or current-location row with PoiInfo entries. Position 1 is tapped for the same reason, not position 0. I still need to confirm that position 1 is really a PoiInfo after a search.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080×1920 before findViewHolderForAdapterPosition. Otherwise the view holder is null. Finally the test asserts that the picker is finishing. It then removes the sticky event, which both reads it and keeps it from leaking into later tests, and checks that the chosen name contains "医院". This pins down nearby loading, city search filtering and the hand-off together.